SizeMetaObject's getInstance and getPropertyN route every value through a redundant local variable "ret" before passing it to the accessor or returning it. This makes a simple dispatch harder to read and inconsistent with the cleaner style wanted across the meta-object classes. The code should be tidied so each case directly uses the cast object or returns the accessor result, with behaviour unchanged.

Right now getInstance declares a TFonts ret, assigns it from accessor.createFonts(), and returns it. getPropertyN declares an unused-in-spirit ret alongside the cast x. Each of the eight cases copies x into ret and then calls the matching accessor getter: getFamily, getSize, getBold, getItalic, getUnderline, getStrikeout, getCharset or getPitch. The copy adds nothing. It is the same reference and the same type, so it is pure noise and makes every case two lines instead of one. The same pattern appears in the sibling DataMetaObject and RangeMetaObject classes, so I'm cleaning them in the same pass so the meta objects read alike.

I'll return accessor.createFonts() directly and pass x straight to each getter, dropping ret entirely. The unchecked cast of obj to TFonts stays where it is, so a wrong-class object still fails only later, inside the accessor. The default branch still throws IllegalStateException with the index as its message. Nothing semantic changes. Existing tests of property reads for indices 0 through 7 and of an out-of-range index should pass untouched. If anything, a test should pin down that each index maps to the same getter as before.